The music edit panel and the device-music panel are only tested in a bare activity with a fake listener that records which callbacks fire. That proves the panels call their listener, but not that the editor does the right thing with those calls. A broken trim, a deleted song still playing, or a picked device song never reaching playback would all go unnoticed. I want these tests to open the real editor with a video, pick a song, work the panels, and check what lands on the music timeline and in the audio mix.

Today each test builds a plain Activity, makes a MusicView or MusicLocal by hand, and hands it a listener that appends strings such as "changed", "closed", "local" and "delete" to a list. It also keeps the deleted item and the added selection in fields. The song is built by hand: placed at 2 s, clipStart 6000, endTime 32000. After trimming, the test checks clipStart 12000, endTime 38000 and duration 36000 on the item it built, and that the calls came in the right order. None of this touches MainActivity, its music layout or the playback controller's audio mixer. That is where a wiring bug would show up.

The fix is to drive the panels the way a user reaches them. I open the editor with a 30 s video through the shared helpers the other panel tests now use. I post a MusicEvent with a 60 s song, as the music screen does, and let the looper run. Then I tap the song's clip in editor.musicLayout. To find where to tap, I read the position off the item itself. The item's speed and volume fields are used as x and y there, which is an unclear naming I just follow. Because of that, touch and drag now take a y coordinate instead of always using the view's middle height, and drag idles the looper so the editor handles the gesture. After the tap I assert that editor.currentOverlay is editor.musicView, so I know the editor opened the panel itself.

I could keep the fake listener and add a separate editor test. But then the panel-level listener checks would only repeat what the editor test already covers. Asserting on editor state checks the whole path in one place.

The numbers change with the setup. The editor fits the 60 s song to the 30 s video, so the range reads "0:00 - 0:30". The clip view is still 656 px with 28 px handles, so 600 px stand for 60 s. Dragging the left handle from 0 to 120 px gives 12 s. Dragging the right handle from 328 to 388 px puts the end at 36 s, so the text reads "0:12 - 0:36". After Done, musicView is cleared and clipStart is 12000. Both endTime and duration become 24000, and the mixer's musics list holds exactly that item's sound. That last check is the one the old test could never make.

For local music and delete I register the one-song provider under MediaStore.AUTHORITY before opening the editor. I open the song's panel and tap the local button. Then I check that editor.musicLocal is attached to the window's decor view and that the row reads "Morning Walk" and "3:05". Tapping the row must detach the panel, clear editor.musicLocal, and add a second entry to the mix whose path is walk.mp3. Delete on the still-open edit panel must then clear editor.musicView, leave only the walk song in the mix, and leave one item on musicLayout. Checking the delete after the add makes sure it removes the right song and not just the last one.

These tests depend on editor fields such as musicLayout, musicView, musicLocal, currentOverlay and playbackController being reachable from the test package. That probably needs a look in MainActivity. The filter, effect, ratio, volume and text panel tests move to the same editor-driven style in the same pass, so they can share the same helpers.